Once the white-noise sound has been stopped, for example by the sleep timer or the notification button, pressing play again produces silence. This happens because stopping throws away the sound that was loaded. Stop should silence the sound but keep it ready, so that play starts it again from the beginning without reloading it.

At present, stop() calls mMediaPlayer.stop() when the player is prepared, then calls reset() unless that stop() throws, and always clears mPrepared. The MediaPlayer goes back to idle, so a later resume() has nothing to play. The manager's play() after a sleep timer, or from the notification button, probably depends on resume(), so it does nothing. I could reprepare the source inside resume(). That would need the data source to be stored and would add an async path for online audio. It is simpler not to lose the source at all. If the source is prepared, I pause it only if it is playing, because pause outside a valid state throws, and then seekTo(0). mPrepared stays true. A source that is still preparing gets reset, since resuming it would be wrong.

If pause or seek throws IllegalStateException, I fall back to reset() and clear mPrepared. mPaused is still cleared and onPlayStop is still reported, as before. I'll update the class doc. A test should stop a playing sound, call resume(), and check that it plays from position 0. It should also check that stopping during prepareOnline leaves nothing to resume.